The view binding classes in the app.binding package rely on short, cryptic helper names: an interface called t2.b_2, a lookup helper t2.c_2.a, and nullability annotations d.n0_2 and d.p0_2. A reader cannot tell what these do without chasing them down, and IDE and lint checks do not treat them as the standard view binding and nullability contracts. The binding classes, starting with RecyclerBinding and its siblings, should use the standard AndroidX view binding interface, child-lookup helper and nullability annotations. Their behaviour should stay exactly the same.

Today RecyclerBinding implements t2.b_2 and overrides getRoot() to return its RelativeLayout. Its fields, constructor parameters and the inflate and bind signatures carry @d.n0_2, and the optional parent of inflate carries @d.p0_2. Inside bind, each required child is fetched through t2.c_2.a(rootView, id). The code uses these exactly the way the AndroidX ViewBinding interface, ViewBindings.findChildViewById, and @NonNull/@Nullable are used, but the names say nothing about that. Tools also cannot recognise them, so nullability warnings and the binding contract are invisible to anyone reading or analysing the code.

The plan is a straight rename onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. Each file gets those imports. In this file the t2 and d names are written fully qualified at each use, so each use changes in place and there are no old imports to delete. Sibling files such as RecyclerButtonBinding and ArcMenuDrawerBinding import b_2 and c_2 by simple name, so there the old imports come out too. One option is to keep the t2 helpers as thin wrappers that delegate to the AndroidX ones. That would leave two names for one thing. Dropping them from the bindings is cleaner, though whether t2 and d are still referenced elsewhere probably needs a look before anything is deleted.

The logic must not move. bind keeps its labelled missingId block. id is assigned before every lookup, so a break still reports the first absent child: R.id.I0, then O3, D9, ic, Li, then Ln. The ordering note in the constructor's doc comment stays valid. The arguments follow lookup order, except that searchBar arrives as an already nested ControlPanelBinding produced by ControlPanelBinding.bind. The comment about R.id.Li does not change either: FrameBinding binds that ID as ImageTextPanelBinding, while this layout hands it to ControlPanelBinding. I am not touching that. The class doc says the root is cast only when the binding is built, after every child is found, so a missing child is reported before a wrong root type. That ordering has to hold, and nothing in the rename alters it. inflate still inflates unattached so bind receives the new root.

Edge cases are mostly about semantic equivalence. Swapping t2.c_2.a for ViewBindings.findChildViewById is only correct if c_2.a performs the same search and returns null on a miss. The code relies on that null, and I should confirm it rather than assume. The null-return contract is what keeps the break-on-missing path alive. The annotation swap is source-only for behaviour, but @Nullable on parent matters for Kotlin callers and lint. The getRoot() override must still satisfy the interface's return type, and the covariant RelativeLayout return is fine.

The same mechanical change is needed across every binding in the package, including ArcMenuDrawerBinding, RecyclerButtonBinding and WheelRecyclerBinding. Any code that stores bindings typed as t2.b_2 probably needs retyping to ViewBinding. The build has to pull in the viewbinding and annotation artifacts if it does not already.

A test should inflate or hand-build a root with all six children and assert that bind returns a binding whose fields point at those exact views. It should also check that getRoot() returns the root. A second case removes one child, say R.id.D9, and asserts that bind fails naming that resource, proving the first-missing ordering survived. A third leaves out the child under R.id.Li entirely and checks that it is reported as missing before the nested ControlPanelBinding.bind is ever reached.